Tiling the image for localization breaks whenever the tile size is not larger than the window size. The stride then comes out zero or negative, and tile start computation divides by zero or produces nonsense counts. Such configurations should still yield valid, fully covering tile starts.

Right now tileStarts returns a single start of 0 when size fits in one tile. Otherwise it sets stride to tile minus windowSize and computes the tile count as the ceiling of (size - tile) / stride, plus one. If tile equals windowSize, the stride is zero and the double division gives infinity. Cast to int, that becomes Integer.MAX_VALUE, and adding one overflows, so the array size is nonsense. If tile is smaller than the window, the stride is negative, the count goes negative or wrong, and the array allocation fails when the count is negative.

My fix is to clamp the stride to at least 1. Tiles then overlap by tile - 1, and I'll update the doc comment to say so. I could reject the configuration instead, but I think degrading to maximal overlap is friendlier. Tests should cover tile equal to window and tile smaller than window. In both cases the starts should step by one and the last tile should still reach size.